The web conference screen in ECloudWebCofActivity crashes with a null pointer error when the user presses back, or when an activity result arrives, before its embedded web fragment has been set up. Back navigation and result delivery should degrade gracefully rather than crash the app.

In ECloudWebCofActivity, onBackPressed calls webFragment.canGoBack() unconditionally, and onActivityResult forwards straight to webFragment.onActivityResult. Both assume the field is always populated. It probably isn't in some paths. The fragment may be created later in the lifecycle, or setup may fail or return early, or the activity may be recreated and receive a result before the field is reassigned. Any of these gives a NullPointerException.

I'll guard each call with a null check rather than restructure how the fragment is created. The creation path still needs a look, but a local guard is the smallest fix. When the fragment is null, back falls through to super.onBackPressed(), which closes the screen normally. The activity result is still passed to super; only the forward to the fragment is skipped. When the fragment exists, behaviour stays the same. A test should press back and deliver a result with a null fragment, and expect no crash and normal default handling.